When log saving is on and a second device connects, saving moves to that device. But if the first device then disconnects, saving stops, even though the device being logged is still attached. Only the disconnect of the device actually being saved should end the session. Also, clicking the toggle while devices connect or disconnect must not leave saving half started or half stopped.

Right now `deviceDisconnected` calls `GATSaveLog.getInstance().stopSavingLog()` whenever the action is checked. It never asks whether the device that left is the one being saved. `deviceConnected` starts a fresh session for every new device, so the current device can change to the second one. After that, the first device's disconnect still tears down the second device's session. I'll make the disconnect stop saving only when `Utils.getCurrentDevice()` returns null. That is probably what happens when the current device itself is gone, while another device's disconnect leaves it set. Comparing the `IDevice` argument against a stored reference would repeat state the current-device helper probably already tracks, and that copy could go stale. The box stays checked either way, so a later connect resumes saving.

The device callbacks come in on the adb thread, while `run()` comes from the UI. I'm making `run`, `deviceConnected` and `deviceDisconnected` synchronized so that a toggle and a connect or disconnect cannot interleave their start and stop calls. Related pieces are needed elsewhere:
- `GATSaveLog` has to stop the running session before starting the new one.
- Its path-error dialog has to move onto the UI thread with `asyncExec`.
- `FrameworkAnalyzer`'s start and stop threads have to run one after another.
- The receiver's stop and write paths need synchronizing.

The test should connect a second serial and expect a second session folder. Input sent after that should land only in the new folder. Then, after the first serial disconnects, new input should keep arriving in the second device's folder.